Each settings screen (the main settings menu plus the video, network, contacts and chat screens) inflates its own data-binding layout in onCreateView and keeps the binding in a private field. That code is the same boilerplate copied into every fragment. The screens should get their binding from the project's shared fragment base instead, so they all set up their views the same way and stay easier to maintain.

Today SettingsFragment extends Fragment directly. It holds a private ToggleSettingsBinding field, inflates R.layout.settings_fragment through DataBindingUtil in onCreateView, and reads that field in onViewCreated. The video, network, contacts and chat settings fragments repeat the same pattern with their own binding types. The project already has a generic base, GenericFragment, that is parameterised by the binding type and exposes getLayoutId and getBinding. So I'll make SettingsFragment extend GenericFragment<ToggleSettingsBinding>, return R.layout.settings_fragment from getLayoutId, and drop both the field and the onCreateView override. In onViewCreated I'll take a local from getBinding() right after super.onViewCreated, so the rest of the method can keep using the name binding unchanged. I'll make the same edit in the four sibling fragments, which also lets their now-unused inflater, ViewGroup, DataBindingUtil and Fragment imports go. SettingsFragment still uses LayoutInflater, ViewGroup and DataBindingUtil to inflate its top bar, so those imports have to stay there.

I'm using a local rather than a field because it doesn't keep a reference to a destroyed view. I still need to check whether anything outside onViewCreated (listeners, other methods) reads the old field. Any such place would have to call getBinding() too, and I should confirm how the base handles the binding after onDestroyView. A quick test should open each settings screen and check that the layout inflates, the top bar and account rows appear, and tapping an account still opens its settings.